When an acid spit overlaps several targets in the same frame, a later target that does not consume the shot can overwrite the earlier decision. The spit then keeps flying even though it already hit something that used it up. A consuming hit anywhere in the frame should remove the spit.

In SpitController's update, the spit's rectangle is checked against one group of targets through v and then another through m, probably vehicles and monsters. For each overlap it calls hitAcid on the target and assigns the result straight to remove. That assignment is the bug. If one target returns true, a splat and an AcidEntity are spawned. If a later overlapping target then returns false, remove is reset, and the spit survives a hit that should have ended it. This can also happen across the two groups.

The fix is to accumulate with remove |= r at both sites, so that any true sticks for the frame. Breaking out of the loops on the first consuming hit would also work. I'm not choosing that because it would change behaviour: every overlapping target would no longer get its hitAcid call. I should check where remove starts out, probably false, and confirm no other path assigns it.

A test should overlap a consuming target and a non-consuming target in both orders, and across both groups. In each case the spit must be removed.